The quiz result list item and the other quiz screens refer to their views under names that do not match the layout IDs. The result item calls its radio group `radioGroup` and its text views `questionText` and `questionCounter`, while the layout says `radio_group_quiz_result`, `tvQuizQuestion` and `tvQuizQuestionCounter`. View lookups are also wrapped in casts they do not need, and one call's result is thrown away. All of this makes it hard to trace a view back to the layout. I want the view names to line up with the layout IDs and the clutter gone, with no change to what the screens show or do.

In `onCreateViewHolder`, `QuizResultAdapter` inflates `list_item_quiz_result` and finds each child with `ViewBindings.findChildViewById`. Each lookup is guarded by a null check that breaks out of the labelled block, and a missing view ends in a `NullPointerException` that names the missing resource. The results go into `QuizResultBinding`, whose fields are `radioGroup`, `questionText` and `questionCounter`. `onBindViewHolder` then uses those fields. It sets the counter to `position + 1` and sets the question text. It fills and styles each radio child up to the choice count, highlighting by comparing button text with the answer, and hides the remaining children.

The problem is naming, not behaviour. The layout IDs are `radio_group_quiz_result`, `tvQuizQuestion` and `tvQuizQuestionCounter`, but the binding and the adapter use names that follow none of them. Someone reading `holder.binding.radioGroup` cannot tell at a glance which layout view it is, and a second screen (`QuizFragment`) has its own `radioGroup` for `radio_group_mcqs`. The same word therefore means two different views. The explicit `(RadioButton)`, `(RadioGroup)` and `(TextView)` casts on `findChildViewById` are noise, because the call is generic and infers the type from the assignment. The bare `parent.getContext();` statement at the top of `onCreateViewHolder` does nothing.

I will rename along the layout IDs, camel-cased: `radioGroupQuizResult`, `tvQuizQuestion` and `tvQuizQuestionCounter`. I will do this in both the binding fields and the adapter locals, and give the binding constructor parameters matching names. I considered renaming only the locals in the adapter, but the fields are what `onBindViewHolder` reads on every row, so leaving them would keep the mismatch where it matters most. Renaming the layout IDs to match the old field names would touch XML and possibly other references, and would break the pattern the rest of the project follows. The `(CardView) view` cast on the root stays, because `inflate` returns a plain `View`. The casts on `getChildAt(j)` inside the bind loop also stay: `getChildAt` returns `View`, and `setText` and `setTextColor` need the button type.

The same cleanup belongs in the neighbouring screens. In `QuizFragment` the group becomes `radioGroupMcqs`. The local `highScore` in the favourite toggle is really a running count of favourites under `total_mcqs_in_category`, so I will rename it `favoriteCount`. The arithmetic and the `>= 0` guard on decrement stay the same. `QuizDetailsFragment` casts each binding field (`emptyText`, `titleText`, `recyclerView`, `deleteButton`, and the root returned from `onCreateView`). I will drop those casts and the imports that only served them. This relies on the binding fields already having the right types, and that still needs a look in the binding class before the casts go. Any other caller of `QuizResultBinding`'s old field names, or of its constructor, also has to be found and updated, or the build will catch it.

No edge case changes here: the null-check order, the `missingId` bookkeeping and the exception message are untouched. The one thing to watch is argument order in the `QuizResultBinding` constructor. The group and the two text views must still land in the right slots, since the two `TextView` parameters are the same type and a swap would compile silently.

A test should pin down row binding. For a list of questions, the counter shows `position + 1` and the question text matches. The selected correct choice gets `radio_flat_selected`, a selected wrong choice gets `radio_flat_wrong` with white text, and a skipped question shows only the correct answer with `radio_flat_neutral`. Children beyond the choice count are `GONE`. That test would catch a swapped constructor argument or a missed rename.